The serial port methods of UNFDevice (open, close, send data, read data) do not reach the remote service's serial handlers. They send codes from the DEVICE group, but the service expects serial work under its system group. Because RemoteException is only printed and replaced by a fallback, a misrouted call just looks like a plain false or null. The class documentation also warns that several DEVICE codes share values with other entries. The wanted outcome is that every serial call reaches the right handler, and that the documentation describes the codes as they really are.

Today UNFOpenSerialPoart, UNFCloseSerialPoart, the send method and UNFGetUartData call executeFunc_B or executeFunc_S with FUNC_ID_B_DEVICE_OPENSERIALPORT, FUNC_ID_B_DEVICE_CLOSESERIALPORT, FUNC_ID_B_DEVICE_SENDUARTDATA and FUNC_ID_S_DEVICE_GETUARTDATA. The argument layout is sound. Open passes port and baudRate. Close passes only port. Send packs each byte into a PlatformJsonUtil and passes the JSON string. Read passes port and returns null when the reply string is null. The problem is the function code. The class comment admits that the 4G, USB, GPIO direction, 12 V and hardware watchdog codes at offsets 12 to 17 share values with other DEVICE codes, so the DEVICE table cannot be trusted as a routing key. The fallback handling hides this from callers.

The fix is to send the serial operations under the system group. I will use FUNC_ID_B_SYSTEM_OPENSERIALPORT, FUNC_ID_B_SYSTEM_CLOSESERIALPORT, FUNC_ID_B_SYSTEM_SENDMSGBYUART and FUNC_ID_S_SYSTEM_READUARTDATA. The same kind of move happens elsewhere: UNFPicture's sleep and wake calls switch to FUNC_ID_B_SYSTEM_GOTO_SLEEP and FUNC_ID_B_SYSTEM_WAKE_UP. UNFNetwork's literal codes also move, for example 12332 to 12360, 12337 to 12365, and 24710 to 24876. So this is part of a wider renumbering of UNF_ID against the service, not a local tweak. I could patch the numeric values of the old DEVICE constants instead. But that keeps the serial calls filed under the wrong group, and it leaves the shared-value problem in the DEVICE table, so I am not doing that.

Only the code changes. Each method keeps its argument order, its INT_DEF and STR_DEF placeholders, and its fallback on RemoteException. The send path still encodes bytes through putInt, so signed byte values reach the service unchanged, exactly as today. Read still returns null on a null reply. I will drop the sentence about offsets 12 to 17 from the class comment. It should only go if UNF_ID no longer has those duplicate values, which probably comes from the renumbering, but I still need to check that table.

The system constants must exist in UNF_ID with values the service actually handles. Any other callers of the old DEVICE serial constants also need a look. A test should record the function code and arguments each serial method passes to a stub FuncAPI and check them against the system constants. It should also check that the send payload holds one integer per input byte in order. A separate check should assert that no two DEVICE or SYSTEM codes in UNF_ID share a value, so the collision cannot quietly return.